Two local variables in the contact form activity don't follow the project's Java naming style. The prefilled-phone code holds the digit string in `longToString`, a name that describes the conversion and not the value. `sizeDialog` uses snake_case `current_width` and `current_height` next to camelCase locals. These should get clear camelCase names so the code reads consistently. Behaviour must not change.

When the form prefills from a user, the code turns `user.getPhone()` into a string with `Long.toString`. That string goes through `trimPhone` twice: once to fill `mEditTextPhoneNumber` through `AppUtils.formatPhone`, and once for `presenter.getSubmitParameter().setPhoneNumber`. The variable is called `longToString`, which names the method that produced it rather than what it holds. I'll call it `phoneDigits`. The comment above already says the string contains only digits, so the new name matches what the comment promises. In `sizeDialog`, `current_width` and `current_height` read the decor view's size, and each is compared with `>` against `maxWidth` and `maxHeight`, which already use camelCase. I'll rename them to `currentWidth` and `currentHeight`.

This is only a rename. I'll leave expressions, comparisons and call order exactly as they are. I could also store `trimPhone(phoneDigits)` in a variable so it isn't called twice, but that would go beyond naming, so I'm leaving it. All of these are locals used only inside their own methods, so nothing outside those methods needs changing. No new test is needed beyond confirming the code compiles and that any existing tests for phone prefill and dialog sizing still pass.